In the main screen, switching to another tab and back resets the item list to a different scroll position instead of keeping it where the user left it. The list should come back showing the same first visible items as before the tab switch, so people browsing a long list do not lose their place.

The existing test theNextStartOpensAtTheLastItemShown scrolls the list to position 7, settles, pauses the controller and checks that Config stores a last id. That covers restoring the position across restarts, but nothing covers a tab round trip inside one session. The list fragment is probably recreated or rebound when tab 0 is reselected, and the saved position is probably not reapplied, so the list jumps. I still need to check how MainActivity and the list fragment handle tab selection to find where the position is lost.

I am extending the test rather than adding a new one, because the setup is the same: scroll to 7 and settle. The list uses a StaggeredGridLayoutManager, so I record findFirstVisibleItemPositions(null), which returns one value per span. Then I select tab 1, select tab 0, and assert with assertArrayEquals that the positions match for every span. Comparing the whole array matters, because matching only one span could miss an offset in another column. The assertNull import is no longer used, so I drop it and import assertArrayEquals and StaggeredGridLayoutManager in its place.